The broken-words puzzle layout still calls the old helper names: the old error logger for every caught exception, the old near-miss sound call for a typed word that matches nothing, and the old broadcast helper when the last word is solved. The rest of the app is moving to one consistent set of logging, sound and broadcast helpers. Until this layout follows, the project is inconsistent and may not build. Behaviour should stay the same: exceptions still get reported, the miss still plays a cue, and solving the final word still announces the puzzle as solved.

Most methods in this layout and its two inner adapters wrap their work in a try/catch that hands the exception to `ErrorLogger.recordException`. That covers booster activation, the hint count lookup, option selection, the fade animations and the solution binding. When the player writes a word, the code looks for a match. If it finds none, it calls `SoundEffectManager.playNearMiss()` and shows a green snackbar. If it finds one, the code marks the word solved, removes it from `remainingWords`, and calls `AppUtils.broadcastAction(getContext(), BROKEN_WORD_SOLVED_ACTION)` once that set is empty. The game logic is fine. The problem is that these three entry points are the old names.

Other files are already being moved over. `PurchaseTicketsDialog` switches from `ErrorLogger` to `AnalyticsLogger` and from `AdHelper.playClick` to `SoundEffectManager.playClick`. `MiniGameEndSheet` swaps `SharedPrefsManager` for `Prefs` and `SoundEffectManager.coins()` for `playCoins()`. The new market fragment imports `AnalyticsLogger` directly. This layout has to follow, or it will probably stop compiling once the old names go. So I am replacing the import and every `recordException` call with `AnalyticsLogger`, the miss sound with `SoundEffectManager.playNotification1()`, and the broadcast with `AppUtils.sendBroadcastAction`.

I could leave forwarding shims in the old classes so this file needs no edits. I'd rather not. The point of the sweep is one name per concern, and shims would keep two live spellings around indefinitely. A straight substitution at each call site keeps every catch block, condition and control flow exactly as it is. Nothing about when things are logged, played or broadcast changes.

There are two spots where the rename is more than cosmetic.

The first is the miss sound. `playNotification1` is a generic name, and I should confirm it plays the clip players heard as the near-miss cue. If the sound manager kept the same resource under a new name, nothing changes audibly. If it didn't, a different sound now plays on a wrong guess.

The second is the broadcast. I need to check that `sendBroadcastAction` delivers `BROKEN_WORD_SOLVED_ACTION` the same way `broadcastAction` did, whether locally or app-wide. Whatever listens for the solved action registers against that channel. A quiet change there would leave the puzzle finished with no screen reacting.

The `remainingWords.size() == 0` check stays, so the broadcast still fires only on the last removal. It should not fire again if an already-solved word is somehow resubmitted.

Beyond this file, every other caller of `ErrorLogger`, `playNearMiss` and `broadcastAction` needs the same treatment. I'll search the project for leftovers before the old names are dropped. The layout also uses `TopCardInfoDialog`, `WordDetailDialog` and `WordsManager`, and those may be part of the same sweep, so they are worth a quick look.

For tests, the build itself is the first check, since any missed name fails compilation. Beyond that, a test should cover the following:
- Submitting the final remaining word sends exactly one `BROKEN_WORD_SOLVED_ACTION` broadcast, and a registered receiver gets it.
- Submitting a non-final word sends nothing.
- Submitting an unmatched word triggers the miss sound and the snackbar without marking anything solved.
- An exception forced in a path like the hint-count lookup in `getHintAmount`-style code reaches the analytics logger, and the method still returns its default value.